Several game screens, including the "good code / bad code" activity, no longer build because they call the shared menu screen, the platform bridge and the Python highlighter by names those classes do not use. Each screen has drifted to its own spelling: one asks isAdFree, another adsRemoved, another hasNoAds, and the ad and highlighter calls differ in the same way. The app should build again, with every screen using one consistent set of names. The ad-retry timer, the "Review mistakes" button, the "Remove Ads" button and the code highlighting should keep working as they do now.

In this screen, the per-second tick in render keeps calling game.platform.loadAd() until it returns true. The review button's click handler checks game.menuScreen.isAdFree(). If that is false, it checks game.platform.isAdLoaded() and calls showAd() before showMistakeReview(), and otherwise it rebuilds the dialog with the no-connection message. The "Remove Ads" button also depends on isAdFree(). In show(), the level is read through menuScreen.preferences, and code rows go through PythonHighlighter.highlight(). The sibling screens use different names for the same things: BlanksScreen uses adsRemoved(), ReviewScreen uses hasNoAds(), and LessonScreen uses format(). So the cause is drift between the callers and the shared classes, not broken logic.

I am aligning every caller on one set of names instead of adding aliases on the shared classes, because aliases would keep the drift alive. The names are isReady(), isDone() and reset() on the platform, isReviewPassed() and prefs on the menu screen, and getHighlighted() on the highlighter. QuizScreen already uses isReviewPassed() and prefs, so those are the names to converge on. isReviewPassed is an unclear name for the ad-free question, but that is what the menu screen exposes. The control flow stays the same: retry until the call reports true, take the same three branches in the review handler, and apply the same fallback to level 1 when the stored value is below 1. The comments that still mention loadAd are now stale.

The same renames go into BlanksScreen, QuizScreen (which also moves to enableIntro), ReviewScreen (unlockedLevel, completedLevel, reviewWaiting, currentLesson) and LessonScreen. The platform interface and its Android implementation probably need a check too. A test should start the launcher and call isReady from a non-UI thread, as the game's render thread does. It should also confirm that each screen compiles against the shared API.